A dialog built with a custom content view cannot be shown a second time. Once the first dialog is dismissed, through a negative button or OK, calling show() again on the same builder should open a fresh, visible dialog with the same view. Screens that reuse one builder for repeated prompts currently break on the second show.

DialogBuilder takes a view through setView and places it into the dialog layout when show() builds the dialog. The same View instance is handed to each new dialog. After the first dialog is dismissed, that view probably still has its old container as parent, so adding it again fails. The likely result is an IllegalStateException about a child that already has a parent, or a dialog that never shows. The message-style builder with setCancel and setView probably goes through the same path, so both need the fix. The simplest fix I see is to detach the view from any existing parent before inserting it on each show(). Inflating a copy is not an option, because callers hold references to the view they passed in.

In the tests I want to pin the real sequence: build with setView and a negative button, show, click btn_negative, show again, and check that the latest dialog is showing. I add the same check to the message test after the OK click has dismissed it. That covers reuse after both the negative and positive dismissal paths.